The app-lock screens misbehave in three ways. Pressing Back on the create-pattern or create-PIN screen opens the next screen but leaves the old one in the back stack, and a confirmed PIN leaves its confirm screen under the main screen. On the forgot-PIN and forgot-pattern screens, a phone number that is too short can leave the progress dialog spinning. When the verification service refuses to send a code, the wait never ends and the user is not told why. All of these should be fixed, and the tests should pin each behaviour.

Today `CreatePatternActivity.onBackPressed` and `CreatePINActivity.onBackPressed` start SettingActivity or MainActivity but never finish, and `ConfirmPINActivity` starts MainActivity without finishing itself. In `ForgetPinActivity.sendOTP` the dialog is shown first. The checks then test `phoneNumber`, which already carries the "+91" prefix, so the empty check can never be true and the length check counts the prefix. Neither rejecting branch dismisses the dialog. `ForgetPatternActivity` already dismisses in its rejecting branches, but it also measures the prefixed string, so a 7-digit entry passes. In both activities, `onVerificationFailed` only logs, so the dialog stays up and the user sees nothing.

The fix in the activities is small. Back and the successful confirm call `finish()` after starting the next screen. The validation checks the typed text, and every rejecting branch dismisses the dialog. `onVerificationFailed` dismisses the dialog and toasts `e.getMessage()` before the existing logging. I keep the prefix for the number actually sent. I considered raising the threshold to account for the prefix, but measuring the input is clearer and matches what the error message means. The sign-in-with-credential failure branch also gets a toast, since it is empty today.

In this test class, the pattern-setup test should press Back on the create screen, assert `isFinishing()`, and follow the next activity. That should be SettingActivity, where the pattern is chosen again in the security dialog before drawing continues. That proves Back really leaves the screen and that the flow can resume.

For forgot-PIN, I type "98765" and submit. I then assert the `validNumber` error on `etEnterHint` and that the latest dialog is not showing. With the prefix this input is 8 characters, so it was already rejected. What it really pins is the dismissal. A 7-digit input would be the case that separates the old length rule from the new one, and it may be worth adding. For the refusal path, in both tests I build a fresh activity, submit a valid number, and call `verificationCallbacks.onVerificationFailed` directly with a `FirebaseTooManyRequestsException`. This needs the import. I then assert that the dialog is gone and that the toast reads "Too many requests". I still need to check that `verificationCallbacks` is assigned by the time submit returns: it is set from `callBackMethod()` in the PIN screen, and in the pattern screen it probably gets the same treatment, but I must confirm it is reachable from the test. I also need to check that `ShadowDialog.getLatestDialog()` returns the progress dialog and not some other one.